The route statistics field that the comparators and planners read as `totalTime` does not hold a time. It accumulates the link and transfer `fourth` values, and those values are written out as the result's distance and each leg's distance. The name misleads anyone reading the sort orders: the final tiebreak and the "case 3" primary key look as if they rank by total time, but they really rank by distance. The code should say plainly that it compares distance, and the output and ordering of journeys should stay the same.

In the comparators, each mode's `case 1` and `case 2` ends with a final comparison of `a.totalTime` against `b.totalTime`. Each `case 3` starts its chain with that comparison and then falls back to arrival and departure, in an order that differs between the two modes, and then to combined travel-plus-wait time. In `RouteStats`, the field is built by adding `timeTable.fourth`, `transfer.fourth` and `Timetable.getLink(timeId).fourth`. The planners then format it into `result.distance`. `RoutePlanner2` also sums `link.fourth` into a local named `totalMinutes` and writes it to `leg.distance`. So everything that produces this value treats it as distance, and only the name says time. That mismatch is the whole problem. Real travel and wait time are already separate fields, and the comparators combine them in `d` and `c`.

I'll rename the field in `RouteStats` to `distance` and update its copy constructor, default constructor and every accumulation step. I'll change the comparators and both planners to read the new name, and rename the leg-level local to match. I could instead leave the field alone and add comments in the comparators, but the same confusion would still sit in the planners and in `RouteStats`. A rename fixes it everywhere and costs nothing at runtime. None of the comparison logic changes. The order of keys in every case stays the same, including the `* -1` on departure comparisons, so sorting behaves exactly as before. Any other code that touches the old name will fail to compile, which makes it easy to find. I still need to check for reflective or serialized uses, where a rename would not be caught by the compiler.

A test should build pairs of `RouteStats` that are equal on every earlier key and differ only in distance, and check the sign each comparator case returns. For `case 3` it should check that distance is the first key. It should also check that `result.distance` and each `leg.distance` equal the sums of the `fourth` values along the path.